When the player confirms doubling their offline earnings, the affordability check still asks a generic `resources` holder. Crystal balance and spending now belong to the player object. The check should ask the player whether they hold enough crystals for `doubleAmount`. That way the confirm-or-reshow decision agrees with what is actually spent.

Today `ConfirmDoubleListener.clicked` calls `getGame().resources.canAfford(doubleAmount)`. If that returns true, it shows the "are you sure" confirm dialog with a `DoubleEarningsCallback`. Otherwise it reopens the offline dialogs for this dialog with the flag set to true. The callback now spends through `player.spendCrystals`. The boost callback in the same group also pairs `player.hasCrystals` with `player.spendCrystals`. So this check should use the same source of truth, `player.hasCrystals(doubleAmount)`. If the check and the spend read different holders, they could disagree. The player would then get a confirm prompt they cannot pay for, or be sent to the offline dialogs while holding enough crystals.

The fix only swaps the query in the condition; both branches stay the same. Other places that still read through `resources` probably need the same move; I'll search for remaining uses. A test should pin down the boundary where the balance exactly equals `doubleAmount`. I'd expect that case to show the confirm dialog, but I should check how `hasCrystals` compares before relying on it. A balance one below should reopen the offline dialogs with the flag true.